On the detail screen, closing a comment popup window does not reliably remove the right view: the code always drops whatever sits at the top of the web layout, even if that is not the popup. The closed popup also stays alive, and the screen's background executor keeps running after the activity is destroyed, so resources leak.

Right now onCloseWindow in the WebChromeClient calls webLayout.removeViewAt(0), on the assumption that onCreateWindow put the popup at index 0. That holds only if nothing else has been inserted since, for example a second popup or some other child. Otherwise the wrong view goes, possibly webComment itself. The callback already receives the closing WebView, so I'll pass it to removeView(window) to target exactly that view, whatever its position. After hiding the keyboard, which needs the window token and so has to run while the view is still usable, I'll call window.destroy() so the popup's native resources are released. Once detached it has no further use.

Separately, onDestroy releases webComment but leaves detailExecutor running. It is declared as Executor, which is probably from Executors.newSingleThreadExecutor or similar; that still needs checking before I cast it to ExecutorService and call shutdown(). A test should confirm that closing a popup leaves webComment in place and visible.